The query helpers behind blacklist, listening modes, pinned items, the favorite playlist and song affinity still expect the app's own `SqlDatabase`/`SqlStatement` types. The rest of the database layer is moving to the androidx.sqlite connection API. Once that happens, these callbacks will receive an androidx `SQLiteConnection` or `SQLiteStatement`. They would then fail on their casts, or call methods those types do not have.

The helpers should work with the androidx types and return exactly the same results as today: the same rows, the same ordering, the same numeric narrowing, and the same null result when no favorite exists.

Today `DatabaseQuery` is a `Function1` that switches on `kind`. Cases 0, 7, 14, 15 and 17 cast `obj` to `SqlDatabase` and call `compileStatement` with a fixed SELECT. Each one resolves column indices by name through `Preconditions.getColumnIndex`, steps through the rows building `BlacklistEntry`, `ClusterProfile`, `PinnedItem`, `Playlist3` or `SongAffinity` objects, and closes the statement in a finally block. Case 18 casts `obj` to `SqlStatement` and returns whether `step()` produced a row. The default case treats `obj` as a `SqlStatement` and collects its first column into a set.

The problem is the input type. The sibling query classes (`ParameterizedQuery`, `PlayEventsQuery`, `TopSongsQuery`) are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Whatever invokes these lambdas will then hand over androidx objects. Casting those to `SqlDatabase` or `SqlStatement` would throw, so this file has to change along with the others.

I am going to rewrite the calls directly against the androidx API. Rather than keeping the local types and adapting the new objects into them, each call maps one to one:
- `compileStatement` becomes `prepare`.
- `getString` becomes `getText`.
- `step`, `getLong`, `getDouble` and `close` keep their names.

Wrapping the androidx objects in an adapter would keep two parallel statement abstractions alive for no benefit. It would also diverge from the sibling classes, which call the androidx types directly. I will keep the local variable names, including `sqlDatabase`, to keep the change small, even though the name now describes a connection.

Several behaviours must survive unchanged:
- **Case 15:** returns only the first flagged playlist, and null when there is none. Any nonzero `is_favorite` still reads as true, and `time_updated` is still read as text.
- **Case 14:** keeps its odd argument order, passing `pinnedAt` before `kind` and `key`.
- **Narrowing:** the long-to-int casts on ids and counts, and the double-to-float casts on centroids, rates and score, stay as they are.
- **Closing:** the finally blocks still close every prepared statement, even when a step throws.

One thing I need to check is how `getText` handles a NULL column. Under the old API a null string may simply have flowed into the constructors. The androidx call probably does not tolerate NULL the same way, so any nullable text column in these tables needs a look.

`Preconditions.getColumnIndex` and `Intrinsics.checkNotNullParameter` stay in place. `PlayEventsQuery` switches its lookups to `SQLiteStatementUtil.getColumnIndex`, but I am keeping `Preconditions.getColumnIndex` here. That only works if it accepts an androidx `SQLiteStatement`, so I need to confirm its signature. If it is still typed against the old statement class, this file will not compile until it changes or the calls move to `SQLiteStatementUtil` as well. I also need to confirm that every caller of these lambdas now passes androidx objects. The default branch and case 18 receive a statement rather than a connection, so whoever prepares and binds those statements has to produce androidx ones.

For tests, I would run each case against an in-memory database through the androidx driver, seeded with known rows. The assertions should cover:
- blacklist rows in table order;
- listening modes ascending by `mode_id`, with values narrowed to float;
- pinned items newest first, with fields mapped correctly despite the constructor order;
- the favorite query returning the first flagged playlist, and null on an empty table;
- song affinity mapping all eleven fields, with `legacy_plays` last.

Case 18 should return true, then false, on a one-row result. The default case should collapse duplicate first-column ids into one entry. One more test should confirm that statements are closed when a row read throws partway through.